The PhonePe payment response model, like several other model classes, marks its fields with a Gson annotation named `b`. That name is unclear and probably is not what the Gson library provides. We want these models to build and map the payment response keys to fields reliably.

PhonePeBO holds code, data, message and a primitive success flag. Its nested PhonePeData holds amount, responseCode and state. Every field carries `@b("key")`, imported from com.google.gson.annotations. That import most likely does not resolve to Gson's standard key-mapping annotation. If so, the class may fail to compile, or Gson will ignore the key. I will switch each field to `@SerializedName` with the same key strings.

Every key here matches its field name, so I could drop the annotations and rely on Gson's default naming. I am keeping explicit keys anyway to match the other models. Some of those depend on them, for example DailyCaloriesIntake maps "Date" to recordDate. The same swap is needed in the other model classes that import `b`, such as AddChildFormDO, DietCategory and ClientAddMeasurementDO. I should search the project for any remaining uses. Behaviour should not change: an absent success still reads false, and amount stays a String. A test should deserialize a sample response and check the top-level fields, the nested data fields, and that a missing success gives false.